In the course list adapter, the row holder's field for the teacher name is called `rb`. It reads like a rating bar, but it is a TextView that shows the teacher's name. The name is misleading for anyone reading or changing the adapter. The field should be named for what it holds so the code can be read without a comment. Behaviour must stay exactly the same.

Right now `Holder` in CourseListViewAdapter has `img`, `title`, `rb`, `mark` and `loc`. `rb` is looked up from `R.id.course_ratingbar_1`, and in getView it gets `courseInfo.getTeacherName()`. A comment already warns that despite the name it is a TextView. The holder field is private to this adapter, so I can rename it to `teacher` in three places: the declaration, the findViewById assignment and the setText call. Nothing outside the adapter can refer to it. This fits the other naming cleanups I'm doing in the sibling adapters and activity.

The layout id `course_ratingbar_1` is just as misleading. Renaming it would mean touching the layout XML and maybe other users of that id, and that needs a look before I widen the scope. So I keep the id and change the comment to say the oddity is the id's name, not the field's. No behaviour changes, so a test adds little. At most, a check that the teacher name still appears in that view after binding a row would confirm the rename.